When `connect` gets an invalid initial connection mode (anything other than 0 or 1), it throws only after creating a connection and registering the listener. That leaves a half-set-up container behind. Invalid input should be rejected before any state changes. Separately, an interrupted wait should not silently lose the thread's interrupt status.

Today `connect` assigns `connection = createConnection(param)` and calls `connection.addObserver(connectionListener)` before checking `mode`. An invalid mode therefore throws through `ExceptionThrower.throwIllegalArgument` while the container field already holds a new connection with the listener attached. A comment even notes that those remain behind. The fix is to move the 0/1 check to the top of `connect`, before `createConnection`. A failed call then leaves `connection` and its observers exactly as they were. I could instead clean up after a failure, for example by removing the observer and resetting the field. Validating first is simpler and never runs `createConnection` for bad input. The stale comment goes with the old ordering.

In the wait helper, catching `InterruptedException` only prints the stack trace and drops the interrupt flag. I will restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. The helper still returns `connectionListener.isReady()`.

Tests should cover these cases:
- Calling `connect` with mode 2 or -1 throws, never calls `createConnection`, and leaves any existing connection unchanged.
- Modes 0 and 1 still connect and notify `defaultListener`.
- Interrupting a thread blocked in the wait leaves its interrupt status set.